Every music test class repeats the same scaffolding: a temporary-folder rule, a hand-built fake backend, an after-test hook that stops it and clears the logged-in user, and private copies of helpers that drain the main looper, collect visible texts, and follow a started activity. The copies have already started to drift; one `texts` helper takes a view and another takes an activity. I want each test class to declare its fixture once and use one shared set of helpers, so per-test cleanup cannot be forgotten and a helper fix reaches every test.

Today `MusicSheetTest` declares a `TemporaryFolder` rule and builds a `MusicTestSupport` in `setUp` from the folder root and a JSON map of canned `Sound.*` responses. It also has an `@After` method that calls `support.stop()` and sets `MainApplication.userInfo` to null. It keeps private copies of `settle`, which runs 20 rounds of idling the main looper for 50 ms and then sleeping 20 ms, of `texts`, which collects the shown `TextView` strings for an id under a root view, and of `follow`, which takes the next started activity, asserts its class name and builds it with Robolectric. `MusicSoundActionsTest`, `MusicListsTest` and `MusicSearchTest` carry nearly the same block. The copies have drifted: in `MusicListsTest`, `texts` takes an `Activity` and searches its decor view, not a root `View`.

The root cause is that the fixture's lifecycle is split across three places: the folder rule, the construction in `@Before`, and the cleanup in `@After`. Nothing ties them together, so each class wires them up by hand. I want one JUnit rule, `StandIn` in the `britenex.buddha` package, that owns the temporary folder and the fake backend and tears them down itself. Each class then declares `new StandIn().music()` as its `@Rule` and calls `support.start(json)` in `setUp` with the same response map as before. The `@After` methods go away.

I prefer a rule over a shared abstract base test class, which the repeated `setUp`/`tearDown` shape might suggest. A rule composes with `RobolectricTestRunner` without forcing inheritance. It also wraps `@Before` and `@After`, so cleanup runs even when a test fails partway. The static helpers `settle`, `texts`, `follow`, `sound`, `findAll`, `bindPlayer` and `waitFor` move onto the same class, and `settle`, `texts`, `follow` and `sound` are used through static imports, so call sites such as `follow(host, SheetManagerActivity.class)` stay as they are. Explicit calls like `MusicTestSupport.findAll(...)` and `MusicTestSupport.bindPlayer()` become `StandIn.findAll(...)` and `StandIn.bindPlayer()`. The `music()` call suggests other feature areas can later opt into their own fixtures through the same rule, which is why the class sits above the music package.

Several edge cases need care. The old `tearDown` reset `MainApplication.userInfo` to null. Tests still assign a new `UserInfo` in `setUp`, so the rule's cleanup has to do that reset, or state leaks between tests. I still need to check that it does. `MusicSoundActionsTest` called `support.listen(7010)` for its upload endpoint. That becomes `support.uploads()`, which probably keeps the port inside the rule, and I need to confirm it binds the same way. The shared `texts` must serve both callers: `MusicSheetTest` passes a root view, while `MusicListsTest` passed an activity. Either the helper gets overloads or callers change, and I have to look at each call site.

The other music test classes get the same treatment, along with any further files that still use `MusicTestSupport`. Once nothing references the old support class, it can probably be deleted. Imports that are now unused in these tests, such as `Activity`, `After`, `TemporaryFolder`, `Duration` and `ArrayList`, come out. I should also check whether `Looper` and `Intent` are still needed in each file.

No behaviour under test changes, so the existing assertions are the check. The sheet-manager selection and delete flows, the recently-played list after `bindPlayer` and `playSoundNow`, and the search and list tests should all pass unchanged. The points worth pinning down are that the server is stopped after each test, even when a test fails, and that `MainApplication.userInfo` is null again before the next test runs. Running the affected classes together in one process, in any order, is the realistic way to catch leaked state.